The onboarding member drawable never shows the member's photo. When a url is given it should show the photo inside its frame with rounded corners. Instead it shows the gender placeholder, and it keeps showing it after the photo has downloaded. The frame never comes back either. So on the in-app billing onboarding screen the member always looks like a generic placeholder. The photo should appear inside the frame's inner window, with its top and bottom corners rounded. The drawable should redraw once the photo is ready, while the placeholder still shows during loading or if the load fails.

When a url is present, init puts the frame mipmap into currentDrawable and starts a Coil request on a SupervisorJob scope running on Dispatchers.IO. The first draw usually happens before the load finishes. At that point photoDrawable is null, so draw overwrites currentDrawable with placeholderDrawable, and nothing ever writes the frame back. The comment at that spot admits this. On success the coroutine assigns photoDrawable from the IO thread and never calls invalidateSelf, so nothing asks for a redraw. The photo only shows up if something else happens to invalidate the view.

Even when it is drawn, drawPhoto does nothing useful. It calls ViewHelper.dpToPx four times for the two corner radii and the border width, then throws the results away. It never sets bounds on the photo, so photoDrawable.draw paints into whatever bounds Coil left, which are probably empty. There is also no clipping, so even with bounds the corners would be square.

I'll hold the frame in its own field, frameDrawable, so it can be restored. On success I'll switch to Dispatchers.Main with withContext, then set photoDrawable, put frameDrawable back into currentDrawable, and call invalidateSelf. Doing that on the main thread keeps the invalidate callback and the field writes on the thread that draws. I prefer this to dropping the placeholder swap in draw, because the placeholder during loading is the behaviour we want; it just needs to be undone when the load completes.

In drawPhoto I'll keep the converted values and build the frame's inner window. It is a RectF inset by the border on each side of intrinsicWidth and intrinsicHeight. I'll clip the canvas to a rounded-rect Path, with the top radius on the first four entries and the bottom radius on the last four. Then I'll give the photo those bounds, draw it, and restore the canvas. borderWidth becomes a Float so the dpToPx result can feed RectF directly; I still want to confirm which dpToPx overload that resolves to. I'll clip in draw rather than shape the bitmap in the request, because then the window geometry and the corner radii sit in one place next to the frame that defines them.

There are edge cases. The window is built from intrinsic size, not bounds, so I need to check that the drawable is always laid out at its intrinsic size. I also need to check that intrinsicWidth and intrinsicHeight are larger than twice the border; otherwise the rect inverts and nothing is drawn. On ErrorResult nothing changes, so the placeholder stays, which is acceptable. A centred square crop is being added in core utils for Coil. It lets a non-square photo fill the window without stretching, and whether the request here should use it still needs a look. Caching stays disabled, so each instance still fetches again.

A test should run a successful load and then check several things. currentDrawable should be the frame again, and the callback's invalidateDrawable should fire. The photo's bounds should equal the inset window. A failed load should leave the placeholder in place. Drawing before the load finishes should still show the placeholder.